When several push notifications are showing at once, tapping an older one can open the wrong screen. For example, if a chat message notification arrives and then a likes notification, tapping the message afterwards follows the likes flow instead of opening the conversation. Each notification should keep its own destination and extras no matter what arrives later, while a new push of the same kind should still update the notification it replaces. This matters because users regularly have a message and a likes or favourite-online alert in the tray together.

Every branch in the service builds a TaskStackBuilder whose result intent targets Start, with different extras per push kind: message, custom, chat request, likes and favourite online. All of them call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already spells out the consequence. Android matches pending intents by component, action, data and request code, not by extras. So all these pending intents count as one slot, and each new push rewrites the extras of whatever notification is still showing. An older notification's contentIntent ends up carrying the newest push's extras.

The fix is to make the request code differ per notification, and to tie it to the notification id rather than giving each call a unique value. For the message, custom and chat request branches I use ApplicationUtils.getIntFromString(push.getPushId()). I believe the notification is posted under that same id, but I should confirm in the notify path. Likes use 900 and favourite online uses 700, matching their fixed notification ids. This keeps FLAG_UPDATE_CURRENT meaningful: a second message from the same contact replaces that contact's notification and refreshes its extras, and nothing else is touched. I considered FLAG_CANCEL_CURRENT, but it would still share one slot and would kill the older notification's intent outright. Putting a distinguishing data URI on the intent would also work, but it is more code. The comment needs rewording to describe the new behaviour.

There are edge cases to check. getIntFromString applied to a push id could in principle come out as 900 or 700, and then a message and a likes notification would collide again. I need to look at how that helper maps ids. Repeated likes or favourite pushes share one request code on purpose, because they share one notification. The custom branch uses the same push-id-derived code, so two custom pushes with the same id will merge, which fits replacing the notification.

The test should cover the failure order. First log in and post a message from contact 12, then post likes. Grab the message notification's contentIntent before doing anything else. Send the likes intent and expect the premium screen. Then send the saved message intent and expect Contacts. With the old shared request code, that last step would land on the likes flow, so the test pins down that each notification keeps its own extras.